The query-flow mappers and the view models behind them refer to LiveData through an unclear single-letter type, `androidx.lifecycle.s`, and through methods called `j` and `d`. That makes the code hard to read and maintain. The code should use the standard lifecycle API names, with unchanged behaviour.

In OrderSelectMapper, after clearing the selected product and SKU ID, the code takes `viewModel.loadingState`, typed as `androidx.lifecycle.s`. It reads the sub type's message and showNext flag, checks showNext with `b.k`, and calls `j` on the holder to publish the pair. Nobody reading this can tell what `s` or `j` mean. In `WriteToUsQueryViewModel` the field is now declared as `MutableLiveData`, so the local variable's type has to match. `postValue` is the readable name for the call.

I keep `postValue` rather than switching to `setValue`. Mappers like this one probably run on a background scheduler, so the posting behaviour should stay as it is. QueryTypeSelectMapper, ProductSelectMapper, CartViewModel and the wishlist consumer need the same renaming, including `d` becoming `getValue`. The `b.k` call is unclear, so I leave it alone. A test should check that selecting a sub type still delivers the message and showNext pair to `loadingState` observers.